Saving a place entry from the Werks dialog is broken. The save routine still expects the older connection, entry-type, location and entry-API types, but the dialog listener now passes ApiClient, PlaceType, GeoPoint and CameraService, so the two no longer fit. The Java click listener also has no way to start the save in the activity's lifecycle scope. Saving should work again with the current types. Error toasts and the rule that a failed sync save never blocks the API save must stay as they are.

Today saveEntryCoroutine takes a SyncConnection, WerksType, EntryLocation and EntryApi. It gates the sync save on sync.isConnected() and shows an exception's message only for an ApiException. PlaceSaveListener now holds an ApiClient and a CameraService and passes a PlaceType and a GeoPoint, so I retype the parameters to match. The connected check becomes sync.isNaviActive. I still need to confirm that this flag really means what isConnected meant. The message-bearing exception becomes ConfigException, and every other failure keeps the generic text. The control flow stays as it is: a failed sync save is swallowed, and the API save still runs with type.name.

PlaceSaveListener is Java and can't call a suspend function directly. It also can't easily write a suspend lambda for BuildersKt.launch on the lifecycle scope. ServiceCoroutine is a kind-switched object, and I could add another kind to it, but that would hide a simple call behind an integer. Instead I add a small class implementing suspend (CoroutineScope) -> Unit. It holds the eight arguments and forwards them in order, ignoring the scope.

Tests should pin down these cases:
- With isNaviActive false, the sync save is skipped and the API save still runs.
- A ConfigException's message reaches the toast, while other exceptions produce the generic text.
- The wrapper passes its arguments through unchanged.